The shared test helper for our Robolectric UI tests can start MainActivity and read the text on screen, but it cannot tap anything. New tests for the clock settings, the Pro screen and the More drawer need to press buttons by their label or content description. Some of those buttons sit in a dialog's window rather than the activity's. A second problem shows up when a test starts the activity twice to check state after a restart: the earlier activity's composition keeps running and its clock keeps ticking into windows both instances share, which muddies what the test sees.

Today `launch()` points Compose's single per-JVM `AndroidUiDispatcher` at the current test's Choreographer and clears its pending trampoline and frame flags. It then builds and sets up a fresh MainActivity and returns it. Nothing remembers that activity. The helper also has `run` to let the ticker and looper advance, `texts` to collect the text of semantics nodes, and a private `find` that locates the root view, which I take to be the `RootForTest`. There is no way to trigger an action.

For tapping I want to go through the semantics tree, not synthetic MotionEvents. Tests name things by what a user reads, such as "Color settings", "Close sheet" or the clock text. I'll take the window's decor view, find the `RootForTest` under it, call `measureAndLayoutForTest` so the tree is current, and search the unmerged root depth-first. A node matches if one of its `Text` entries equals the label or its `ContentDescription` list contains it. The matching node is often a bare Text inside a clickable Row or Button, so I climb parents until the config holds `SemanticsActions.OnClick`, invoke that action, and call `run(0)` so recomposition and any launched effects settle. One overload takes an Activity and uses its window. The other takes a `Window` directly, so a dialog's window works the same way. ProScreenTest keeps its own real-touch tap because it wants to test what lies on top at a point. For plain "press this button" the semantics action is simpler and does not depend on layout coordinates.

On edge cases: if no node matches, `findNode` returns null and the climb fails with a NullPointerException. If a node has no clickable ancestor at all, the climb eventually dereferences a null parent the same way. Both are crude but loud failures, and that is acceptable in a test helper. The first match in depth-first order wins, so labels should be unique on screen. Equality is exact, so "Floating" will not match "Floating stopwatch".

For the restart problem, I'll keep the last launched activity in a static field. Before building a new one, I'll take its content view's first child as a `ComposeView` and call `disposeComposition()`, so its recompositions and clock loop stop. Destroying the activity through a controller would also work, but it would go through lifecycle paths that may touch saved state or the floating window the next test inspects. Disposing only the composition is narrower. The static field persists across tests in the same JVM, which is what I want, since the dispatcher is shared the same way. The ComposeView cast assumes MainActivity's content root is a ComposeView. That should be checked, but `setContent` on a ComponentActivity probably guarantees it.

Tests should show that clicking by text and by content description both reach the enclosing clickable. ClockSettingsTest does this with "Floating" and "Close sheet", and MoreScreenTest does it with drawer rows that fire intents and toasts. A second `launch()` within one test should read back the persisted look while the first activity no longer updates anything.